The prediction view model declares its favorite and map visibility flags with a type, androidx.databinding.j_2, that does not exist in the data binding library. The project does not compile and the layouts cannot bind to these flags. They should be ordinary observable booleans the bindings can watch.

In PredictionViewModel, favoriteVisible and mapVisible are declared and constructed as androidx.databinding.j_2. The name is unclear, and nothing in the library provides it. The generated binding classes observe these fields as local fields. FavoriteItemBinding already imports ObservableBoolean, and its constructor comment lists favoriteVisible and mapVisible among its six observed fields. So the declared type has to match what the binding registers and reads in executeBindings(). I am switching both fields to ObservableBoolean, importing it next to ObservableField, and creating them with the no-arg constructor so they start false. Any callers that set or read these flags probably use get() and set(boolean), which ObservableBoolean provides, but that still needs a look.

The binding class is also being moved off its unclear method names. m, w, v and F become executeBindings, invalidateAll, hasPendingBindings and requestRebind, so the whole set compiles against the real ViewDataBinding API. A test should bind a view model, toggle favoriteVisible and mapVisible, and check that the bound views change visibility after the next binding pass.